The countdown timer screen does not build cleanly. Its binding fields, the click handler that toggles play and pause, and the binding class itself disagree about what the play/pause button and the time text are called. The screen also leans on local helper classes for edge-to-edge, null checks and Gson type tokens instead of the library ones, and it calls an ad-config lookup and type-token accessor that don't match what the rest of the app uses. I want the timer screen to compile against the same names and library types as the other screens, with unchanged behaviour.

Right now TimerActivity fills its binding with `playButton` and `timerTextView`, and the pause/resume handler in TimerClickListener2 reaches for `startStopButton`. The timer layout's binding is meant to expose `playPauseButton` and `timeText`, so three places use three different names for one button. Nothing can line up until they share a single name. I'll settle on `playPauseButton` and `timeText` in the binding and use them everywhere: the activity's setup block, the initial `setIconResource(R.drawable.ic_pause)`, the click listener registration, and all three icon swaps in TimerClickListener2.

The imports have the same kind of drift. EdgeToEdge, Intrinsics and TypeToken are imported from the app package, but BedtimeActivity is moving to `androidx.activity.EdgeToEdge` and `kotlin.jvm.internal.Intrinsics`, and the timer's JSON extra is parsed through Gson. I'll point TimerActivity at `androidx.activity.EdgeToEdge`, `kotlin.jvm.internal.Intrinsics` and `com.google.gson.reflect.TypeToken`. Once TypeToken is Gson's, reading a `type` field is wrong, because Gson exposes the type through `getType()`. So the deserialization call becomes `fromJson(..., typeToken.getType())`. This only works if TimerTypeToken subclasses Gson's TypeToken, so I still need to confirm that. If it doesn't, the assignment to `TypeToken typeToken` won't compile.

The insets listener is currently an `InsetsListener(27)`. Elsewhere the app routes these small callbacks through `MultiTaskHandler`, which is imported alongside the other helpers in BedtimeActivity. I'll construct a `MultiTaskHandler(27)` and pass it to `WindowInsetsHelper.setOnApplyWindowInsetsListener` as before. I could keep a dedicated insets class instead, but that means keeping a second dispatcher alive for one caller. The risk is that kind 27 in MultiTaskHandler has to be the branch that applies system-bar padding to `R.id.main`, and I still need to check that, because a wrong branch would silently drop the edge-to-edge padding. The banner call also changes from `AdConfigProvider.getConfig(this)` to `getBannerAdUnitId(this)`. BannerAdHelper.loadBanner probably wants the unit id string, so I need to confirm that its last parameter type matches.

The `pausedMillis` field becomes `elapsedMillis`. The new stopwatch screen tracks an `elapsed` value the same way, and the countdown tracks how much time has run, so the new name fits better. Whatever writes this field, probably ActivityCountDownTimer or the reset branch of TimerClickListener2, has to be renamed too. I'll search for every reference rather than assume where they are.

The edge cases all concern a null timer and restoring state. A missing or unparsable `timer` extra still leaves `this.timer` null and is rejected further down, and switching to Gson's TypeToken shouldn't change that as long as `fromJson` still returns null for a null string. Resume-versus-restart still depends on `remainingMillis` being zero or positive, and after a reset `isPaused` is true with the play icon showing. None of that logic changes here, only the field names it goes through.

For tests, I'd launch the activity with a serialized Timer extra and check four things. The binding's `playPauseButton` and `timeText` should be non-null. The button should start with the pause icon. One click should switch it to the play icon and cancel the countdown, and a second click should switch it back. A reset should leave it on play with `isPaused` true. A separate check should feed a malformed extra and confirm the screen still takes its null-timer path instead of crashing in deserialization.